The store list screen has local variable names that mislead anyone reading it. Both paging helpers hold a JSON array request in a variable called `stringRequest`. In the pager adapter's `createFragment`, a local called `storeListFragment` holds a search fragment and sits right next to the field `storeListSearchFragment`. The return value is called `storeTabListFragment` even when it is a search fragment. I want these locals renamed so each name matches what it holds. The app's behaviour must not change at all. The goal is code that is easier and safer to maintain.

Two separate paging helpers build a `JsonArrayRequest` against `SERVER + "pages?"` and then hand it to `queue.add`. In both, the request is stored in a variable named `stringRequest`. That name suggests a string-based request type and does not match the code. `createFragment` has a related problem. Position 0 builds a `StoreListSearchFragment` in a local called `storeListFragment`, assigns it to the field `storeListSearchFragment`, sets its arguments, and returns it through a variable named `storeTabListFragment`. Other positions return a `StoreTabListFragment`, which gets `order=created` only at position 2. The generic return variable named after one concrete type, plus a local whose name is one word away from a field, makes it easy to assign the wrong one.

The fix I'm choosing is a rename and nothing more. The requests become `request`. In `createFragment`, the return variable becomes `fragment` and the position-0 local becomes `searchFragment`, which leaves `storeListSearchFragment = searchFragment` clearly a field assignment. I thought about restructuring `createFragment`, for example returning early from each branch or pulling out a factory helper. I'm not doing that, because keeping the control flow exactly as it is keeps this a pure readability change that is simple to review. Switching to `StringRequest` to fit the old name would be wrong, because the listeners take a `JSONArray`.

The main thing to watch is shadowing. The field `storeListSearchFragment` must still be assigned, and no new local may take that name. I also need to confirm that no other local in either request method is already called `request`. The URL, the offset and size parameters, the listener bodies, the error handling through `showError`, and the argument bundles all stay exactly the same. Since the variables are method-local, nothing outside this file should need to change. The other edited files are probably the same kind of cleanup, but that still needs a check.

A test should confirm that behaviour is unchanged. Position 0 should return a search fragment whose `PARAM_SEARCH` argument equals the current search and which is stored in `storeListSearchFragment`. Position 1 should get an empty `PARAM`, and position 2 should get `order=created`. The request URLs built for a given offset should be identical to before.